The helper that appends diagnostic messages to the on-device log file is called `WriteStreamAppend.method1`, a name that says nothing about what it does. Every caller, including firmware upgrade, BLE service, login and sport tracking, reads as an opaque call. Give the method a descriptive name that states it appends a log entry, so call sites read clearly and new code uses it correctly.

Right now every persistent-log write across the app goes through `WriteStreamAppend.method1`. It is called with either a tag plus a message or a single message; the firmware download failure paths pass only the message. The name is unclear. Next to `LogUtil.log` it is hard to tell that one call writes to logcat and the other appends to the stored log, and the calls sit side by side in places like `onTransferTimeout` and `onDestroy`. I am renaming it to `appendLog` and keeping both overloads and their arguments as they are, so behaviour doesn't change. I considered leaving `method1` in place as a deprecated alias, but that keeps the confusing name around. A plain rename is cleaner as long as every caller is updated together.

That covers the picture-transfer error and timeout paths in this class, plus the upgrade activities, `LoginPresenter`, `BluetoothLeService0802` and `GoogleSportActivity`. Other callers probably exist too, so I'll search the whole project for `method1` on `WriteStreamAppend`, including any reflective or string references. A successful compile is the main check. A small test should confirm that both the one-argument and two-argument `appendLog` still append the same text to the log file.